The discount controller fills the dialog's fields by bare numeric ids (1 to 5), relying on a comment to say which is which. That is fragile and hard to read. Each field should be addressed by a name owned by the dialog, matching the other dialog controllers.

Right now the recalculation in ERPDiscountController writes the total, percent discount, price after percent, absolute discount and final price into the dialog with literal ids 3, 1, 4, 2 and 5. Only a comment ties each number to its field. If the dialog's field order ever shifts, these calls quietly write values into the wrong boxes, and nothing flags it. The same magic-number pattern runs through the other dialog controllers, such as the cash, booking, customer and DB connection ones, and they are being moved to named constants on their dialog classes. I want ERPDiscount to follow that pattern rather than get a local enum or private constants in the controller. The names belong with the dialog that defines the fields.

The constants must keep today's values exactly: percent 1, absolute 2, total 3, middle 4, new 5. Otherwise behaviour changes. I still need to look at whether ERPDiscount already declares them and whether valueChanged(int fieldId, ...) compares fieldId against literals that should use the same names. The old comment becomes redundant. A test should check that each computed value lands in the same field as before.